Several journey tests repeat the same boilerplate: find the list that shows a given text, walk its children, find the child that shows that text, look up an inner view, click it, and track success in a flag. TradeRecordsJobTest does this twice, once for the bought course's card and once for the paid lesson in the course catalogue. The loops are long and hard to read, and each test keeps its own copy. I want each test to reach "the row showing X" or "the card showing X" in one readable line, with the same journey and assertions as before.

In TradeRecordsJobTest, the code gets a RecyclerView from StartDriver.listOf for COURSE. It loops over getChildCount, checks each child with showsText, looks up R.id.card_layout and performs the click. Whether it worked ends up in an `opened` flag. The paid lesson uses the same pattern on the catalogue with R.id.rl_center_title and an `asked` flag. PurchaseRecordsJobTest has its own copy of this, and LiveJobTest has a private `card` helper that does the same lookup. I want one shared helper in StartDriver that finds the view showing the text and climbs its parents until it reaches the view whose parent is a RecyclerView. That view is the list's own row. Then each test can call findViewById and performClick on it directly.

For the course card, that row-based lookup fits, because R.id.card_layout sits inside the list row. For the paid lesson, I'd rather find the text and then a CourseAudioCatalogViewCard above it, probably through a find overload that takes a view class. I still need to confirm that overload exists with that behaviour. I prefer targeting the card type here because the catalogue's layout may nest the lesson row differently than a plain list child. Naming the card class makes it clear which view owns rl_center_title, instead of depending on where the RecyclerView boundary happens to fall. Once these call sites are converted, the RecyclerView import in this file is no longer needed. The same cleanup applies to the other two tests, and LiveJobTest's `card` helper goes away.

There is one change in failure behaviour. The old loops skipped children whose inner view was null and failed through assertTrue. The new form returns null if the text is missing or isn't inside a list, so the test fails with a NullPointerException instead. That is acceptable for a test, but the failure is less descriptive. The new form also takes the first view showing the text rather than trying every matching child. The tests don't change in what they check: the same clicks still have to start the course page and then the guide activity, followed by the order flow. Passing runs of all three tests are enough to pin that down.